The detail-screen binding, whose toolbar gets an icon and a background but no title, is hard to read and maintain. Its constructor and overrides use short opaque names instead of the standard data-binding API names. Its toolbar setup goes through a helper whose name says nothing about toolbars. It also does not spell out how it handles variables and observable field changes. The class should use the standard data-binding names and call toolbar-specific adapters, matching the other screen bindings. Its behaviour must stay the same: the same icon and background, and no title.

This binding's first constructor takes a component typed as d_2 and builds its slot array with i(view, 33, null, sViewsWithIds). The private constructor casts the slots into the base-class constructor, clears the tags on the root CoordinatorLayout and on toolbar1, and then calls m(root) and g(). The overrides are b(), e() and g(). g() sets mDirtyFlags to 0x1 under the lock and calls k(). b() copies and clears the flags under the lock. When bit 0x1 is set, it passes drawable 2131231012 and background 2131231049 to BindingAdapters.ToStringHelper and sets no title. None of these names explains what it does, and a reader has to guess which framework hook each one is.

The fix is to rename everything to what it actually is. The component becomes DataBindingComponent. i becomes mapBindings, which also takes the binding component as its first argument. m becomes setRootTag, g becomes invalidateAll, k becomes requestRebind, b becomes executeBindings, and e becomes hasPendingBindings. I am renaming rather than wrapping the old names in forwarding methods. The sibling bindings, such as ListScreenWithImageBinding, ToolbarScreenBinding3 and ToolbarScreenBinding, move to the same names at the same time, so keeping two vocabularies would only prolong the confusion.

The toolbar calls should go to a class named for toolbar work. ToStringHelper describes nothing these calls do. I am keeping the same three static entry points: setDrawable and setBackground here, and setText on the screens that have a title. That keeps the call sites identical in shape. Since the layout declares no variables and no observable fields, I also write out setVariable and onFieldChange explicitly as trivial overrides. onFieldChange returns false, so no field change triggers a rebind. That way the class states its whole contract instead of relying on whatever the base provides.

Some things must not move. The slot count stays at 33, and the base-constructor argument order stays as it is; several slots, such as 2, 3, 5 and 7, are looked up but never passed on. The field keeps the name toolbar1 here. ToolbarScreenBinding3 is switching to toolbarView, so I must not copy that rename into this class unless the base class changes too. The resource IDs stay the same, and this screen still sets no title. The other bindings need the same treatment, and whichever file still imports the old helper needs its import swapped. The base classes and the new adapter class probably need a look so that the renamed hooks really override something rather than silently adding new methods.

A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that the toolbar received exactly drawable 2131231012 and background 2131231049, with no text, and that hasPendingBindings is false afterwards. Calling invalidateAll again should flag a pending rebind once more. A variable-free setVariable call should not disturb the pending state.